When a user picks a voice in the voice settings, the app sometimes ignores it and keeps speaking with the built-in preferred voice "en-us-x-iol-local". Which voice wins depends on the order the engine lists its voices, and that order is not fixed. The voice the user saved should always take priority. The preferred voice should be used only when nothing is saved, because the choice exists precisely so users can override the default.

Today TtsManager walks TtsManager.voices and stops at the first voice whose name is either "en-us-x-iol-local" or the saved name from the "selectedVoice" preferences. The comment already admits that set iteration order is unspecified. So when both voices are installed, the preferred one can come first and shadow the user's pick. I keep the single pass but stop breaking at the preferred voice. It is still set as a fallback, and the scan breaks only when it reaches the saved name. The saved voice then wins whether it comes before or after the preferred one, and with nothing saved (the "0000" default) the preferred voice is still used. I do not sort the set or run two passes, because the order-independent break is enough.

The settings test has to exercise this conflict, which its current US and UK voices with made-up names never did. I give it two US voices: the preferred one and "en-us-x-sfg-local". The user moves off the other voice and then back onto it, so a selection event really fires and saves it even if it was already selected. The test then checks that the sample speaks with that voice. I compare voice names instead of Voice objects, probably because the engine may hold a different instance. A main-screen test should also pin down that a saved voice beats the preferred one when an answer is read aloud.